Three test classes each carry their own copy of the steps that open a device's settings page from the device list's more menu. Those steps are: lay out the list, click the first row's more button, pick device settings in the dialog, and build the started activity. The copies have already drifted apart in how they wait for the list. We want one shared way, in the main-page test support, to reach a device's settings page through that menu. Then a change to the menu needs fixing in one place only, and every test waits the same way.

In NewDeviceSettingActivityTest, the method that opens settings builds NewMainDeviceListActivity. It then waits until both MainPageHelper.getDeviceListData() and the adapter hold exactly one item. Next it measures and lays out rv_device_list at 1080 by 4000, clicks more_layout on the view holder at position 0, and clicks rl_device_setting in ShadowDialog's latest dialog. Last, it builds NewDeviceSettingActivity from shadowOf(main).getNextStartedActivity(). LoginActivityTest repeats this with awaitStarted. StartersTest has a private deviceSettings helper that does not wait for the adapter at all.

I'm putting a static settingsFromMoreMenu(NewMainDeviceListActivity) into MainPageTestSupport. I'm choosing it over promoting StartersTest's private helper because that class is already the shared home for main-page fixtures, and it can reach AccountTestSupport.await and awaitStarted. The helper waits for a non-null adapter with more than zero items, not exactly one. That lets it serve callers with different device counts, and it always opens position 0. It also picks up the started intent with awaitStarted rather than getNextStartedActivity, so the page's start is awaited, not only read.

In this test I keep the check that MainPageHelper holds exactly one device, because the exact-count assertion on the data is the part specific to this test. Everything else goes to the helper. Its now-unused imports for Dialog, RecyclerView and ShadowDialog go too, and the same import cleanup applies in LoginActivityTest and StartersTest. StartersTest probably gets slightly safer, since it now waits for the adapter before laying out. The existing tests that each settings row opens its screen should keep passing unchanged. That pins down that the shared path still lands on the right device's settings.